Every Robolectric activity test that needs the fake backend repeats the same setUp/tearDown pair calling Backend.start() and Backend.stop(). The wanted outcome is that tests declare the running backend once, in one reusable form, so it composes cleanly with other JUnit rules like PaidStore.

Right now CreateAccountActivityTest, like MainActivityTest, VoucherActvityTest and the rest, starts the backend in a @Before method and stops it in an @After method. That boilerplate is copied into every class. Where PaidStore is already a @Rule, as in SubscriptionActivityTest and PurchaseMoviePlayerActicityTest, the backend lifecycle runs through a different mechanism than the store. The relative order of rule work and @Before/@After is then fixed by JUnit rather than chosen by the test. I want a JUnit rule nested in Backend, Backend.Running, that starts the backend before each test and stops it afterwards. Each test then holds it as a final @Rule field.

This means writing Backend.Running, probably as ExternalResource or a TestRule that wraps start and stop. Stop should still run when a test fails. Then every test class swaps its setUp/tearDown and the After/Before imports for the rule and the Rule import. A class that already imports Rule, because of PaidStore, just drops the two unused imports. With two rules in one class, their order against each other is not set by declaration, so I still need to check that PaidStore does not depend on the backend being up. The existing tests themselves stay as they are. They should pass unchanged, which shows the rule starts and stops the backend the same way the old methods did.